The camera screen ignores several settings users can already pick, and the More popup is missing entries. Recorded video always uses the recorder's default size instead of the 720P/1080P choice. The capture watermark's direction always follows the phone, even when the user fixed it to portrait or landscape. The More popup should also offer photo aspect ratio, official watermark, settings and feedback, and photos should be cropped to the chosen ratio. Two bugs need fixing as well. Tapping undo while a stitch is being auto-composed can remove a shot the compose still needs. Closing the top service banner leaves its relocated close button visible on screen.

Today the video branch of camera binding builds its recorder with `Recorder.Builder().build()`, so the resolution is whatever CameraX chooses, and the video size setting has no effect. I'll read `RecordModeStore.isDefaultMode()` and map the default to `Quality.HD` and the other option to `Quality.FHD`. Some cameras lack that exact tier, so a bare selector would fail to bind. I'll use `QualitySelector.from` with `FallbackStrategy.lowerQualityOrHigherThan(quality)` so the closest available size is used. I'll also make `videoCapture` internal so a test can inspect what got bound.

For orientation, `onOrientationChanged` snaps the sensor angle to a mode and writes it straight into `currentOrientationMode`, with `clockwiseLandscape = snapped == 270`. That gives nowhere to apply the "captureWatermarkDirection" preference. I'll split this into two pieces. The listener only records `deviceOrientationMode` and returns early when it is unchanged. A separate `applyOrientationMode` then turns the phone's mode plus `WatermarkPositionPolicy.Direction` into the effective mode. AUTO follows the phone and PORTRAIT is fixed. LANDSCAPE keeps whichever landscape side the phone is held on, or falls back to `LANDSCAPE` when the phone is upright. `clockwiseLandscape` must then come from the resolved mode (`REVERSE_LANDSCAPE`) and not from the raw angle, or a forced landscape would report the wrong side. The preference is edited in another screen, so `onResume` has to call `applyOrientationMode` too. Otherwise the change would only apply after the phone next rotates. The existing code that logs a watermark turn during recording still sits behind the `currentOrientationMode` check, so it fires only on real effective changes.

The More popup gets an aspect ratio row. Tapping it cycles the ratio through `AspectRatioHelper.nextRatio`, stores it under a new `cameraAspectRatio` key, and updates its label, showing "全屏" for FULL. It also gets rows for official watermark, settings and feedback. In the photo save path, I'll crop to the stored ratio on the IO dispatcher before `processCapturedPhoto`, so the watermark is laid out on the cropped frame. If `JpegScaler.useCroppedFile` hands back a different file, I copy it over the original path. An unset ratio reads as 4:3 by way of `ratioFromStoredValue`. I still need to check that the crop helper handles EXIF rotation correctly.

The stitch bug: `undoStitchShot` pops the last shot and deletes its file without checking whether `composeStitchPhotos` is running. When the final shot triggers the automatic compose, an undo tap can pull out a frame mid-export. I'll add a `stitchComposing` flag, set it on entry, and clear it in `invokeOnCompletion` so that failure or cancellation also clears it. Undo will also refuse when `session.completionRequested` is set. That covers the gap between the last shot being requested and the compose actually starting.

For the service ad, `onClosed` and `onFailed` hide only `topServiceAdContainer`. The close icon has been moved into `topServiceAdCloseHost`, so it stays behind on screen. A shared `hideServiceAd` will hide both views.

For tests, the stitch one should hold `stitchExportMutex`, take the final shot, tap undo, then release the lock. It should assert that the saved image is one shot wide and two shots tall plus the gap. The ad test should drive the banner listener through expose and then close, and check that both views go GONE. A settings test should walk the More rows and confirm that the camera honours the video quality and direction preferences.